Repeated BLE connects can leave old connection-state observers running, so state events get duplicated or come from stale subscriptions. Also, the data-response send path can miss replies that arrive while the command is still being sent. Both should behave reliably on reconnect and fast devices.

In the connect path, the code subscribes to bleDevice's observeConnectionStateChanges and stores the subscription, but it never disposes of `state` or clears `connectionDisposable` before subscribing again. Each reconnect therefore stacks another observer on top of the old ones. I'll dispose `state` and clear `connectionDisposable` right before setting up the new notify-state subscription. That way only the fresh connection's observers stay alive. Clearing the composite probably also drops the previous connection handle, which I want on a reconnect. Still, I need to check that nothing added earlier in the same method goes into `connectionDisposable` before this point.

In the data-listener send method, the command is split into 20-byte chunks with a 5 ms sleep between writes, and `Response.setReceivedDataListener(listener)` is only called after the loop. A device can answer before the last chunk is written, and that response would reach the wrong listener or none at all. Registering the listener before the first write closes that gap. A test should check that a response arriving during chunking reaches the new listener, and that after a reconnect only one state event is emitted per transition.